After the chat-create chooser builds a chat request, it should open the new chat through the messenger activity's navigator in the default launch mode, using the chooser screen's source and the request. Today it is wired to a delegate type and a messaging-view call that do not fit the rest of the screen. Code that adds or removes picked users also needs a way to reach the chooser's selection carousel.

Today ChatCreateChooserBrick takes a ChatCreateChooserDelegate. It opens the created chat by calling getService().getMessagingView().showChat(ChatArguments(source, request), true), where the source comes from the owner's ChatCreateChooserArguments. The holder the chooser is actually given is ServiceBundle2: the chooser screen as owner plus the messenger activity's ComponentBuilderHolder as service. ServiceBundle2 is getting getOwner and getService accessors, so I retype the constructor parameter to it. I keep reading the source from the owner's arguments. I route the open through getActionPerformer().showMessage with the same ChatArguments and true flag, plus LaunchMode.DEFAULT, which that navigator expects. Request handling is unchanged, and an unexpected chat request still throws IllegalStateException.

I also add a static accessSelection next to getUserCarouselBrick. It returns the same userCarouselBrick, named for the selection-listener code that calls select and deselect on it. A duplicate accessor is simpler than renaming the existing one, which ChatCreateChooserRouter already uses. Tests should pin that showMessage gets the arguments' source, the built request, true and LaunchMode.DEFAULT. They should also check that accessSelection and getUserCarouselBrick return the same instance.